The cart list observer sets view visibility with bare integers: 8 to hide and 0 to show. A reader has to know Android's numeric codes to tell which branch hides a view and which shows it, and it is easy to mistake 8 for INVISIBLE or mistype a value. I want these calls to state their intent by name, as the cart, profile, registration and record screens are also being changed to do. What each view shows or hides, and when, must not change. Only the readability of the code should improve.

The observer has two blocks that look alike. In each, it fetches a view through `this.fragment.binding`, nulls it if the binding is missing, and then calls `setVisibility(8)` in one branch and `setVisibility(0)` in the other. Next it hides a view with 8 before it filters for items with a positive quantity. Then it toggles `view2` between 0 and 8 and logs "cart size" with `validTests.size()`. The numbers are correct: 8 is `View.GONE` and 0 is `View.VISIBLE`. They just say nothing to the reader. The problem is readability and the risk of mistakes, not wrong behaviour.

I'm replacing each literal with the framework constant that has the same value. Every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. The values are identical, so the compiled behaviour stays the same. I could fold each if/else into one call that picks the constant from the condition, or add a small helper that maps a boolean to a visibility. Either would reshape the control flow, though, and the nearby comment says that any exception ends the update partway, with earlier view changes kept. I'd rather not disturb that ordering in a change that is only about naming. I also take care not to reach for `View.INVISIBLE` anywhere. It keeps the layout space, and that would visibly shift the cart screen.

The other files get the same treatment. `MainObserver` has to gain an `android.view.View` import for the constants. I still need to check whether this observer's file already imports `View`. It declares locals named `view` and `view2`, but their types are not certain, so I'll check the imports before compiling. `CartFragment` also passes a bare 0 to `Toast.makeText`, and that becomes `Toast.LENGTH_SHORT` in the same pass. Several nearby comments still explain that 8 means GONE and 0 means VISIBLE. They are now redundant but still accurate, so they can stay or be trimmed later.

A test should pin the visible outcomes, not the constants. After the observer runs, the views toggled in each branch should end up GONE or VISIBLE exactly as before, for both blocks. That includes the view hidden before the quantity filter and the `view2` toggle. Because the values are unchanged, any difference in such a test would point to a mistyped constant, most likely INVISIBLE used in place of GONE.